The Disclaimer screen's code that clears the light status-bar and navigation-bar appearance on Android R and later keeps the two flags in temporary local variables used only once. The call should read directly, with behaviour unchanged: only those two bits cleared, every other appearance bit left alone.

On API R and above, Disclaimer gets the window's WindowInsetsController. If it is not null, it calls setSystemBarsAppearance with a value of 0 and a mask made from APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. The existing comment already explains that a zero value with this mask clears just those bits. The locals lightStatusBar and lightNavBar add nothing beyond the constant names, so I will OR the constants inline and wrap the arguments across lines to keep the width in check. A related doc comment in the StudyItem file gets rewrapped as part of the same tidy-up.

Behaviour must stay exactly the same. The mask keeps the same two bits and the value stays 0. The else branch that works on the decor view for older versions is not touched. There is nothing new for a test to pin down; at most, a check could confirm that on R and later both light-appearance bits come out cleared and other appearance bits are preserved.